When the scanner picks up barcodes in quick succession, the delegate's captureCompletedForQRCode2D callback can receive the wrong value. It may get a newer scan's value, or a value that was cleared in between. This can happen on both the standard barcode path and the HMS scan path. Each detection should hand the delegate exactly the string that was scanned at that moment, whatever happens to the view's state before the UI thread runs the callback. Callers rely on matching each callback to the code actually read.

In both detection handlers the view stores the scanned text in the field detectionString. Then, if that field is non-null and a delegate is set, it posts a Runnable to the UI thread through runOnUiThread. The Runnable calls delegate.captureCompletedForQRCode2D(detectionString) and then resetData(). The Runnable reads the field when it runs, not when it is posted, and the existing comment already admits this. If another detection arrives before the UI thread gets to it, the field is overwritten and the first callback reports the second value. resetData() also probably touches that state, so a queued callback could even see a cleared value. That still needs a look.

The fix I want is to capture the value in a final local, detectedValue, at detection time. I assign it to detectionString and pass the local into the Runnable. The field keeps its current role for the null/delegate guard and whatever else reads it, so nothing else depends on a change of behaviour there. I could synchronize on the field or make it volatile, but neither helps: the problem is when the read happens, not visibility. A local captured by the anonymous class fixes it cleanly and needs no locking. I apply the same thing to the rawValue path and the HMS getOriginalValue path, and rewrite the comment to describe the captured value.

A test should fire two detections back to back before the UI thread drains its queue. It should then assert that the delegate receives both values, in order, and that each matches its own scan, not the later one twice.